Two screens, DashboardTracker and Dashboard, each work out today's calorie total from the stored products and save it to the "wholeCalories" preference, with their own copy of the code. The two copies can drift apart and leave the screens disagreeing about today's calories. Both should produce the total in one shared way.

Right now DashboardTracker.storeTotal asks productsDatabaseManager for today's calories using its private today() helper, writes the figure to the default shared preferences as "wholeCalories", and shows it in eaten as "kcal". Dashboard.onResume does the same work by itself. It opens a ProductsDatabaseManager, builds the date with EnvUtil.getFormattedDate(new Date()), and writes the same key. The date string is built in two places, and nothing ensures the two formats agree. If either side changes, the screens drift apart without any error.

I'll move the query-and-store step into a static storeTotal(Context, ProductsDatabaseManager) in DashboardTracker that returns the total. The instance method then only formats the returned value for the label. I'm putting it there instead of in a new utility class because today() already lives in DashboardTracker. Dashboard calls the static method before products.close(), so the database is still open. That lets Dashboard drop its PreferenceManager, EnvUtil and Date imports. A test should check that both paths write the same "wholeCalories" value for today's products.